The single-step delete flow is confusingly named. After one row is deleted, the presenter reports an "unCheckCount" to a view method called showStepCount, when the value is really the row's position and the view removes that row. The step-list count is also named obscurely. The names should say what the code does so the delete path is easy to follow and hard to misuse.

Today `deleteStepsAndRefresh(long[] historyIds, int unCheckCount)` sends the delete request. On success it calls `view.get().showStepCount(unCheckCount)`. The activity implements `showStepCount(int code)` by calling `adapter.removeStep(code)`. The only caller shown, `onStepDelete`, passes the row's position as that count. So the value is a position throughout, and the names "unCheckCount", "code" and "showStepCount" hide that. The doc comment also talks about a count supplied by the caller. The behaviour is correct; only the naming is wrong.

I will rename the presenter method to `deleteStep(long[], int position)` and the view callback to `removeStep(int position)`. I will update the interface, the activity and its call site, and fix the doc comment so it talks about a position. In `IMyStepsView` I will also rename `dbStepData` to `total` and describe it as the server's step count. Other implementers of `IMyStepsView` or callers of the old names probably exist and still need a look. A test should check that a successful delete calls `removeStep` with exactly the position the caller passed in.